The payout application screen's Moxy view contract is named `DoctorListView2`. That name has nothing to do with payouts and hides what the screen is. Rename the contract and its view state after the payout application screen, so that the presenter, fragment and view state read consistently and behave exactly as before.

At present the `PayoutApplicationPresenter$$ViewStateProvider` returns a `DoctorListView2ViewState`. That view state implements `DoctorListView2`, which both `PayoutApplicationPresenter` and `PayoutApplicationFragment` use as their view type. The interface's methods are setLoading, hideContent, showItems, showMessage, setFormValid and showFile. They belong to the payout form, so the doctor-list name is misleading.

I am renaming the interface to `PayoutApplicationView` and the view state to `PayoutApplicationViewState`, keeping both in `app.resources`. I am not adding a new type beside the old one. Every command keeps its method name and strategy, AddToEndSingleStrategy or SkipStrategy, so nothing is replayed differently. The provider only needs its import and returned instance switched. The presenter's `BasePresenter` type argument and the fragment's implemented interface change together, because once the old name is gone neither would compile while still naming `DoctorListView2`. I still need to search the whole project for any other reference to the old names. A test should check that the provider returns a `PayoutApplicationViewState` and that commands still reach an attached view.